The multiview activity no longer matches the picker, tab and animation helpers it depends on. Those helpers now use different names, but the activity still refers to the old ones, so the project does not build. The activity should be brought in line with the current names without changing any behaviour. The picker still has to take focus and keys while it is open. A key release that belongs to a press the picker handled must not leak to the grid. Tab switching, movement and selection must work as before, and the grid entry animation must still respect the animation setting.

The activity talks to the channel picker in three places. The first is the focus-return path, which hands focus back to the grid tile only when the picker is not open. The second is the key dispatch, which filters remote keys against the picker's set of keys and routes them to it. The third is setup, where the same key set is read and the grid entry animation uses a shared decelerate interpolator and checks whether animations are enabled. Every one of those references still uses the old names: `isOpen`, `pressedKeyCode`, `tab`, `categoryPosition`, `channelPosition`, `select`, `showTab`, `move`, `KEYS`, `PickerTab`, `Animations.DECELERATE` and `Animations.enabled`.

The cause is that those types now expose different names. The open check is now `hasSelection()`, and the key set is `HANDLED_KEYS`. The remembered key code now lives in a field called `lastIndex`. That name is unclear for something holding a key code, but it is the field the picker offers. The current tab is `currentTab`, of type `SectionType`. The positions are `categoryIndex` and `channelIndex`. Selecting is `onSelect`, switching tabs is `setTab`, and moving is `moveSelection`. The animation helpers are `Interpolation.DECELERATE` and `Interpolation.animationsEnabled`. I will check each new member against its declaration before relying on it. For `hasSelection()` in particular, I want to confirm that it reports the open state and not something narrower, because both the focus path and the key-release guard depend on it.

I am renaming the references and nothing else. I could add forwarding aliases with the old names on the picker or on the helpers, but that would keep two names for one thing. I also prefer not to restructure the nested ordinal checks in the key handler at the same time. A pure rename keeps any behaviour change out of this step, so the dispatch logic reads exactly as it did.

The edge cases are in the key path. On a key-up, the stored key code is compared with the released key, then cleared. The event is consumed when the codes match or when the picker is still open. This keeps the release from reaching the grid after a press that closed the picker. On a key-down while the picker is open, the code is stored, and a repeat count above zero sets the held flag passed to `moveSelection`. Selection happens only when that flag is not set, and it uses `categoryIndex` or `channelIndex` depending on `currentTab`. Moving from categories to channels only happens when the channel list has items. Moving back to categories only happens from the channels tab. All of this has to carry over unchanged, with only the names differing.

Besides the field and method renames, the imports change: `Animations` becomes `Interpolation`, and `PickerTab` becomes `SectionType`. The setup code that reads the key set has to use the new constant as well. The import of `DecelerateInterpolator` stays, because the interpolator type is the same. I should search this file for any other stray use of the old names so the build goes through.

A test should open the picker and check that a handled key-down is consumed and that its matching key-up is consumed too, even after the picker closes. It should check that an unhandled key passes through. It should check that holding a key sets the repeat flag and does not trigger a selection. It should check that left and right switch tabs only under the conditions above. It should confirm that focus returns to the grid tile only when the picker is closed. Finally, it should check that the entry animation is skipped when animations are disabled.